Dp-to-pixel conversion in the bot message view holders and related UI is split across helpers. Some code calls ScreenUtil.dpToPx from app.toast, and some calls DensityUtils.dpToPx. The code should use one density helper throughout, so that conversions stay consistent and a display utility no longer depends on a toast package.

LinkListViewHolder imports ScreenUtil from app.toast only to turn a 15dp top margin into pixels for each link row. Sibling holders do the same thing for other dp values: LinkListHolder, OrderInfoHolder, TitledButtonsHolder, ButtonListHolder and ImageTextViewHolder, plus ActionPagerDots, AlbumAdapter and MoreClickListener. EmojiTab already uses DensityUtils, but it calls dpToPx. I am consolidating on DensityUtils.dp2px from app.text2, which lives in a package that fits a display utility. That means swapping the import and each call site, and EmojiTab's call becomes dp2px as well. The holders that use ContextColorHelper move to ContextCompat.getColor in the same sweep.

The margin values and the conditions around them stay the same. That covers the 15dp on every row here, the 0dp in LinkListHolder and the index > 0 guard in ButtonListHolder. I still need to check that dp2px rounds the same way dpToPx did, or margins may drift by a pixel. A test should assert the pixel value of a known dp at a fixed density. I also need to search the rest of the project for remaining ScreenUtil.dpToPx callers before deciding whether the old helper can go.